The settings screen relies on two pieces that the project is dropping: a dedicated user-guide activity, and a second preferences helper that only wraps the same shared-preference store already reached through SPUtil. The "user guide" entry in settings should still open the guide, as the bundled PDF in an external viewer. The temperature unit (°C / °F / K) should keep being read and shown the same way. This matters because the screen otherwise depends on code that is going away, and two preference helpers for one key invite them to drift apart.

Today the Set screen reads "temperatureUnit" through SharedPreferencesUtils.getString in two places. One is where it sets the unit labels, with codes "1", "2" and "3" for °C, °F and K, and any other value leaves the labels alone. The other is the branch that runs when a USB device is present. The seven_img1_click handler starts UserGuide_Activity. SPUtil is already imported here and is used elsewhere for the same kind of value. The new UnitSetting_Activity writes "temperatureUnit" through SPUtil, and the drawing views in the apply package are moving to SPUtil too. So keeping one reader in Set on the old helper would risk reading a different store than the writer uses.

I'll switch both reads to SPUtil.getString with the same key and the same "1" default, so the switch over the unit codes behaves as before. For the guide, I could keep a thin activity around, but the screen only needs to show a document. So I'll copy user_guide.pdf out of assets with copyAssetGetFilePath and pass the path to Helper.getIntentData to build a viewing intent. I still need to confirm that both helpers exist and that the asset is packaged. If no app on the device can handle the intent, startActivity will probably throw, so that case needs a look. Both old imports then go away.

A test should check three things. With "temperatureUnit" stored as "2", Set shows °F. With nothing stored, it falls back to °C. Tapping the guide entry launches an intent that points at the copied PDF, not at an activity.